The settings screen triggers IDE and lint warnings about redundant casts. Each button preference (export, import, restore password, rate, more apps) is looked up and cast to the type the lookup already returns. This is part of a wider pass to clear such warnings across the app. The cleanup should make the code quieter and easier to read, and the settings screen must behave exactly as it does now.

In the settings activity, which extends PreferenceActivity, each button is fetched by key through findPreference with "exportDB", "importDB", "restorePassword", "rate" and "moreapp". Each result is wrapped in an explicit (Preference) cast before it goes into btnExport, btnImport, btnRestorePassword, btnRate or btnMoreApps. findPreference already returns Preference, so every cast is a no-op. The compiler accepts it and the analyzer flags it. The same warning class is being cleared elsewhere in the project: needless toString() on Strings, unused locals, boxing through Integer.valueOf, fully qualified names where an import exists, and literals that have a named constant.

The fix is to drop the cast and assign the result directly. Casting to a narrower subclass would be a different change, and nothing here needs one: the code only calls setSummary and setOnPreferenceClickListener, and both live on Preference. The fields are probably declared as Preference, since the cast was assignable to them. That is worth a quick check so the bare assignment still compiles without a narrowing cast. Null handling stays exactly as it is. If a key were missing, the call that follows would fail the same way with or without the cast.

No other code in this file needs to follow. The export summary text built from the string resources and sDate is untouched, and so are the click listeners. There is nothing new to test. A build confirms the types still line up. A quick manual check should confirm that the export summary still shows the last-sync date and that each of the five buttons still responds to a tap.